The default ripple theme gets its base colour from an opaque helper, c2.a0_2. So it is unclear which colour the ripple uses, and the theme is tied to unreadable helper code. It should plainly use Compose's black, and the alpha should be worked out from that same colour.

At present DefaultRippleTheme passes `a0_2.b.a()` to both `toRippleColor` and `toRippleAlpha`, with `true` for a light theme. I can't tell from the name what colour that is. The package is now moving to real Compose types: RippleTheme uses `RippleValues.luminance` and `RippleValues.white()`, and RippleAlpha comes from androidx.compose.material.ripple. So this file should do the same. It will take its colour from `RippleValues.black()`, which is Compose's `Color.Black` packed as a long, and import the proper RippleAlpha. Java can't call the Kotlin value-class members directly, so I use the small Kotlin bridge rather than building the packed long by hand.

The replaceable-group start/end pairs and their keys have to stay exactly as they are, or the composer's nesting breaks. I'm assuming `a0_2.b.a()` was black; that needs a check. A test should pin down two things. `defaultColor` should return black's packed value. `rippleAlpha` should return the dark-content alpha set, since black has low luminance on a light theme.